The ad information dialog no longer builds. The push policy model it relies on now lives under different class names in the push package. Its accessors changed too: the enabled flag is read with getEnable and written with setEnable, not isEnabled and setEnabled. The dialog still refers to the old names, so the push settings menu cannot be compiled or opened. The dialog needs to use the current model while behaving exactly as before. That covers how the ad and night push toggles are shown, how they are changed and rolled back on failure, and which on/off notices appear.

The dialog holds a pushPolicies object and reads it in many places. When it builds the list, it overrides the server status of adPushPolicy and nightPushPolicy with 1 or 2, based on whether the local ad or night policy is enabled. If there is no ad policy row, or the policy list is empty, it adds a default ad row built the same way. When ads are off, it disables the night row. The two toggle handlers flip the flag, call policyManager.setPushPolicy, roll back on failure and pick a toast. Every one of these reads and writes goes through the old push policy types and their isEnabled and setEnabled accessors.

The push model has been renamed to NPPushPolicies and NPPushPolicy. Its boolean is now exposed as getEnable and setEnable, so the dialog's imports, field type, local variable types and the class literal passed to NXJsonUtil.fromObject all point at types that no longer match. The fix is mechanical. I swap the imports and declarations for the NP types and replace each isEnabled call with getEnable and each setEnabled with setEnable. The bulk setter setEnableAdPolicy on the container keeps its name, so the ad toggle still calls it as it does now.

An adapter or a pair of deprecated aliases on the new model would keep the old names compiling. But that spreads two names for the same thing across the push package, and this dialog is the main consumer. Renaming the call sites directly keeps one vocabulary. NXPPushMenuOption is not among the renamed types, and the import of NXPPolicy from the core push package stays as it is. The dialog is now opened by a small NXPPush entry point that calls newInstance, setResultListener and showDialog with TAG, so those members must stay public and unchanged. A banner layout elsewhere switches its image loader imports to the universal image loader package in the same pass. That is unrelated to the push logic, but it belongs to the same build cleanup.

The edge cases need care, and their logic must not drift. Ad rollback serializes pushPolicies with toString before the request. On failure it deserializes with the new class literal, so the JSON written by the new type has to parse back into the same type. That round trip probably depends on field names that I should check in the new model. Night rollback restores a single boolean through setEnable, using the value captured before the request. The null checks on getAdPolicy and getNightPolicy stay. The mapping of true to 1 and false to 2 must be kept everywhere, because checkPolicyStatus interprets those codes.

I also want to make sure that getEnable returns a primitive boolean, or at least never null. Many sites negate it or use it in a ternary, so a boxed null would throw where isEnabled never could. If the new model uses a Boolean, I need a look at how it is initialized after parsing.

A test should pin the full behaviour. It should build the dialog with an ad policy enabled and a night policy disabled, and assert the row check states. It should simulate a failed setPushPolicy on each toggle and assert that the state is restored: the whole object for ad, the single flag for night. It should simulate success and assert the new status codes, the night row enablement that follows the ad setting, and the toast choice driven by getIsAgreeToast and getIsDisagreeToast.